The transfer download fragment does not build against the modules the app actually uses. It imports an R class from a package that doesn't match the module, a recyclerview helper from the wrong package, and request-body and URI helper types that don't match the rest of the project. The polling timer refers to classes with unclear names such as k_2 and p9.a_2. Neighbouring screens are being moved onto the real libraries too. The fragment should compile and behave as it does today: the same request shape, the same icons, the same 15-second polling, and the same submit button.

The fragment lists cloud-sync download tasks in an expandable list. It builds request bodies for submit, retry and single-item actions, maps file types to icon URIs, and polls every 15 seconds. Today it depends on several things that don't line up with the project. It imports R from com.lorvito.basebusinesslogic.api and RecyclerViewExpandableItemManager from a com.lorvito.library package. Request bodies use RequestArray and RequestObject from app.request.model, icon URIs come from UriResolver.resolve, and the timer is built from w8.k_2 with p9.a_2.c as the scheduler. I can't tell what those last names mean. The other screens being touched alongside this one move to com.lorvito.basebusinesslogic.R, the h6ah4i advrecyclerview package, Fresco's UriUtil and plain RxJava, so this fragment should follow the same path.

For the request bodies I want Gson's JsonObject and JsonArray, since Gson is already on the classpath through LinkedTreeMap. The wire shape must stay exactly the same: an object whose "GID" holds an array of objects, each with a "number" string. With Gson, scalar fields go through addProperty, while nesting the array under "GID" and adding each object to the array still use add. Each of the three call sites needs the same treatment. The comments set two edge cases. An empty first group still sends a request with an empty "GID" array, so the loop simply adds nothing and the request still goes out. An empty taskId sends nothing at all, because the TextUtils.isEmpty guard stays where it is. One thing I can't assume: the submit and retry methods on apiService have to accept a JsonObject. I need to check their signatures in the service interface. If getDownloadTasksId can return null, addProperty will write a JSON null, and I should confirm the old type did the same.

For icons, folder, video and image keep their fixed drawables, and everything else still asks MimeIcons, falling back to home_cloud_sync_backup_circle when that returns empty. Calling UriUtil.getUriForResourceId directly seems better than keeping a thin resolver wrapper, and the upload fragment is being moved the same way. The images are probably loaded by Fresco, so a res URI is what the loader expects. I should still check that the old resolver produced the same form.

The polling becomes io.reactivex.Observable.interval(15, 15, TimeUnit.SECONDS). It subscribes and unsubscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), which is already imported. The existing early return when pollingSubscription is non-null stays, so two timers never stack. I am writing the Observable fully qualified on purpose, because the name collides with the databinding Observable used for property-change callbacks. Importing both would make the code confusing.

A few smaller references need to change too. The scroll helper on AppUtils is probably named addScrollListener rather than appendScrollListener, and I need to check the utility class to be sure. The submit click listener should attach to includedTitleBar.actionButton instead of rlSubmit. That matches how the upload fragment attaches to includedLayout.actionButton, but the title bar layout id needs checking. The fully qualified com.lorvito.home.R reference for the fallback icon stays. The unused k_2 import goes away.

Tests should check the serialized body for a multi-item group, an empty group and a single task id. In each case the output should be the "GID" array with "number" entries, and an empty task id should send no request. They should also check that each file type maps to the expected drawable URI or the MimeIcons result, with the fallback used when MimeIcons returns empty. Finally, starting the polling twice should leave only one subscription, ticking every 15 seconds on the main thread.